ResConfSettings exposes its stored resource-config versions only through numbered accessors such as getLongValue1, setLongValue3 and parseStoredInt. From those names, callers like RefreshOpTask cannot tell which version they read or write. The accessors should be named for what they hold, with stored keys and behaviour unchanged.

In RefreshOpTask, run reads the online op version through getLongValue1(true) and sends it as the request's ver. After a saved response it writes result.getVer() back through setLongValue1, once with true and once with false. Nothing in the name says this is the op version. The neighbouring numbered accessors, 3, 5, 7, 9 and 13, and parseStoredInt are just as opaque, and parseStoredInt does not parse anything. It stores the server-time date string as given. I'm giving each accessor a descriptive name: getOpVersion/setOpVersion, plus OpPriority, OverseasRegion, Ssid, Share and TimeLimit versions, and setUpdateDate/getUpdateDate.

I'm renaming rather than adding wrappers so the meaningless names don't linger. The KEY_RESCONF_* keys and the setStringValue/getLongValue bodies stay as they are, so stored data remains readable after an upgrade. Every caller has to move too: ResConfManager, RefreshOpManager.needUpdate, RefreshOpProTask and probably others that still need a look. A test should check that the online and local op versions still round-trip through the same keys, and that needUpdate compares them as before.